The customer form screen cannot be opened. Its screen-content lambda, selected with case index 2, still falls through to the default branch of the switch, which throws an IllegalArgumentException saying the case waits in pending/unnamed/ScreenContentLambda10.2.java. Only the export/import screen (case 3) and the product form (case 4) work today. Navigating to the customer form, whether to add a customer or edit one by id, should show the form with the route's customer id and prefilled name. Cancelling should go back through navigation, and the auth state and refresh hook should reach the form. The customer club flow depends on this screen.

ScreenContentLambda10.invoke switches on caseIndex. Cases 3 and 4 cast the three captured objects, resolve their route and call their screens. Every other index hits the default branch, which throws. The graph is about to register CustomerFormRoute with a ScreenContentLambda10 built with index 2, capturing a NavigationAction, an AuthLegalState and a Refreshable in that order. As things stand, that screen would throw on first composition. The case 2 body already exists in the pending file; it just isn't part of the built switch.

I'm adding case 2 in the same shape as the built cases. It casts the four invoke arguments to ScopeOwner, EntrySource, Composer and Integer, and the captures to NavigationAction, AuthLegalState and Refreshable. It resolves the CustomerFormRoute through CacheKeys.toRoute and reads getCustomerId and getPrefillName from it. The cancel callback, a CustomerFormLambda of kind 20 over the navigation action and the route, goes through the composer's remembered value. It is rebuilt only when composer.changed(navController) or composer.changedInstance(routeObj) reports a change, or when the slot is still ComposerCompanion.EMPTY. I join the two checks with a non-short-circuit | so both are always evaluated. Otherwise the composer's change tracking could fall out of step between compositions. A plain lambda allocated on every call would instead hand showCustomerForm a fresh callback on every recomposition. The capture order is the one real hazard: an index paired with the wrong captures fails at the casts.

Alongside this, the class comment needs to list case 2 as built. The pending file's header should drop case 2 from the waiting cases, and the case 2 body comes out of that file. Tests should check the following:
- index 2 with these captures calls showCustomerForm with the route's id and prefill name;
- the same callback instance is reused when the inputs don't change;
- a new instance is created when the route object changes;
- indices 0, 1, 5 and the default still throw.